If a user opens the profile screen and leaves before the profile request returns, the late reply can crash the app. The avatar load is refused because the screen is already gone. That reply should be accepted quietly. The profile data should still be stored, and no photo load should be attempted.

In UserInfoActivity, the success branch of the profile request stores the reply in userInfoEnerty. It then always calls Glide.with(UserInfoActivity.this) to load the head URL into the circle-cropped avatar. Glide refuses an activity that is already destroyed. So when the reply arrives after the user has backed out, that call fails inside the callback. The simplest fix is to check isDestroyed() just before the Glide call and skip only the image load. The user info is still recorded, and the status handling, such as the -1 expired-login branch, stays as it is. I'd rather not cancel the request on destroy. The stored profile is still useful to the rest of the app, and the status handling should still run.

The test signs in, then builds UserInfoActivity and takes it through setup, pause, stop and destroy. While this happens the server reply is held, and it is released afterwards with settle(). The test should confirm that nothing throws and that Constant.userInfoEnerty still carries the signed-in mobile number.